Many drawer-based activities repeat the same startup check: refresh the app session and, if its state is 0, restart the app and close the current screen. Some activities inline it and others keep private copies. The check should live in one place so every screen behaves the same.

Right now each activity's onCreate calls AppSession.refresh(). If AppSession.state == 0, it calls AppSession.restart(this), then finish(), then returns. UserReviewsActivity, YogaActivity, TipsActivity, RecipeReviewsActivity, CookWithActivity, RecipeListActivity and CourseListActivity write this out inline. HomeLoginActivity, PremiumActivity, HomeActivity and SettingsActivity each keep a private redirectIfNeeded() that returns true once the activity has finished. I'm moving that helper up into BaseDrawerActivity, since all of these already extend it, and making it non-private so subclasses can call it. I'm not adding yet another local copy. The private copies have to go, because a private method with the same signature would hide or clash with the inherited one.

Each onCreate then becomes "if (redirectIfNeeded()) return;". It stays in the same spot, right after super.onCreate. In UserReviewsActivity that keeps it ahead of the FirestoreDataHelper.getCurrentUser() null check. Once the inline code is gone, the AppSession imports become unused and should be dropped. A test should pin down two cases. With state 0, the activity finishes and never inflates its layout. With any other state, onCreate proceeds as before.